Several classes, including ContactsFragment, guard their late-initialised fields through a helper with an unclear short name, j.b. Anyone reading the getters cannot tell what happens when the field is still null. These checks should call the standard, self-describing Kotlin runtime routines instead.

In ContactsFragment, the presenter and mvpView getters each read their field once into a local variable. If the value is null, they call j.b with a name string, then return the local. From the call sites across the project, j.b with one string probably reports an uninitialised property. The same name j.b with two arguments is used for parameter null checks, so that one method name covers two meanings. I am replacing the one-argument form with Intrinsics.throwUninitializedPropertyAccessException, which states the intent. The import changes from e.e.b.j to kotlin.jvm.internal.Intrinsics. The local-read pattern and the returned value stay as they are.

Other files need the same change, because any leftover reference to the old helper would keep the short name in use. That includes the holder, activity, dialog and builder classes. There, the two-argument calls map to checkParameterIsNotNull or checkExpressionValueIsNotNull, and g_2 maps to DefaultConstructorMarker. I am leaving the message strings untouched, including "mvpvmView", although it differs from the field name. That mismatch probably deserves its own look. A test should call the presenter getter before injection and expect an UninitializedPropertyAccessException that names "presenter".